The app's own errors are checked exceptions, so every Java data-store method that can raise one must declare it, and Kotlin callers carry @Throws annotations just for interop. We want app errors to be unchecked, so signatures stay clean while the thrown errors and their meaning remain the same.

Right now AppException extends Exception. Because of that, loadLatestRecommend has to declare RecommendNotFound and deleteAndCreate has to declare NoSuccessSQLException. Both are probably AppException subclasses; I need to confirm that before dropping the clauses, because the compiler will only allow it if they are. When AppException extends RuntimeException instead, the whole hierarchy becomes unchecked, and these throws clauses add nothing. I could leave them in as documentation, since Java allows unchecked exceptions in a throws clause. But the doc comments already name RecommendNotFound and NoSuccessSQLException, so I'm removing the clauses here, in loadActiveLabels, and the @Throws annotations in UserProvider to match.

The behaviour should not change. loadLatestRecommend still throws RecommendNotFound when findLatestRecommend returns null. An SQLException inside the transaction still rolls back and comes out as NoSuccessSQLException. One thing still needs checking: any caller that catches RuntimeException broadly, before a more specific handler, will now also catch app errors. Tests should pin down both of those throw paths.